A profile's header will show metrics for the user's magazines, followers and favorites, but tapping them goes nowhere, because the app can only open a user's profile itself. Each tap should open the matching list, keeping track of where the navigation came from.

Today the navigator has only `openProfile`. It builds a `Section` with the id "flipboard/user/" plus the user id, a null title and the "flipboard" service, then passes it to `Navigator.navigate` with the activity from `ViewUtil.getActivity` and the `navFrom` tag. Rather than repeat that call in every new entry point, I add a general helper that opens any `Section` the caller already has, and route the new entry points through it. Magazines build on the profile section's own `sectionId` plus "/magazines" and reuse its title, because the header's tap handler holds the section and not a bare user id. Followers and favorites build on "flipboard/user/<id>", with followers taking the caller's title.

The followers entry point also accepts the follower count as the server sends it. Nothing uses it yet, but keeping it in the signature means callers won't need to change later. Favorites get a null title, like `openProfile`, so how a title-less page is shown still needs a look. The header's metric tap handler still has to call these. Tests should pin down each built id, the "flipboard" service, and that `navFrom` reaches `Navigator.navigate` unchanged.